View holders across the app obtain their view bindings through a `ViewBindingHolders.viewBindingViewHolder(this, ...)` helper, and it is imported from several different packages. We want every holder, this home news holder included, to use the single standard view-binding delegate library. That way there is one consistent, maintained mechanism instead of scattered copies.

`HomeNewsViewHolder` currently declares `homeModuleNewsDefaultBinding` by delegating to `ViewBindingHolders.viewBindingViewHolder<HomeModuleNewsDefaultBinding, HomeNewsViewHolder>`. It passes `this` and the binding class explicitly, and the helper comes from `bindingdelegate`. Other holders import helpers with the same name from `viewbinding`, `app.viewbinding`, `app.viewbinding.delegate` and so on, so there are several homegrown variants of one idea. The kirich1409 library provides a `viewBinding(Class)` extension for `RecyclerView.ViewHolder` that binds against `itemView`. Switching to it removes the need to pass the holder and to spell out the type arguments. I am migrating every holder the same way rather than consolidating onto one of the in-house helpers, because the library already covers this case.

The binding still has to be created lazily, and `getBinding()` keeps returning the same instance. The surrounding code depends on that and stays untouched. The library dependency has to be present in the module's build configuration, which I still need to check. Once nothing imports the old `ViewBindingHolders` copies, they can probably be deleted. A test should inflate the item layout, construct the holder, and assert that `getBinding().root` is the holder's `itemView`.